The file upload handling in the web screen can leave a page's file input stuck. If the picker returns OK but with no data and no stored camera image, or if it comes back with a result code other than OK or cancel, the pending upload callback never gets an answer. The page then can't open the chooser again. Every outcome should answer the callback so the file input stays usable.

Right now both upload paths, mUploadMessage for older WebViews and mUploadMessageForAndroid5 for Lollipop+, answer the callback only in some branches. If the result is OK and carries a URI, it is passed on. If the result is OK without one, IntentUtil.getImageUri() is tried, and when that is null nothing is sent. Only RESULT_CANCELED is answered explicitly, so any other result code also sends nothing. The callback field is cleared to null afterwards either way, so the WebView is left waiting on a callback that never fires. I take that to be why the input stops responding.

The fix is to make sure every path answers once. In the OK path of the older callback, I pass the stored URI straight through, because null already means "cancelled" there. For Lollipop+, null is not the empty answer, so I send an empty Uri array when there is no URI, the same as the cancel branch already does. I widen the cancel branch to a plain else so unknown result codes get the same treatment. A test should check that, for OK without data or a stored URI, and for an unexpected result code, each callback gets exactly one call: null for the old one and an empty array for the new one.